The helper calls that set screen orientation, apply the chosen language and set label text go by different names in each activity. This makes the shared helpers hard to follow and to keep up. ActivityMoreDetail should use the same names as the other activities for orientation, locale and label text, and behave as it does now.

ActivityMoreDetail currently calls AppNavigator.setScreenMode(this, 1), LanguageManager.applyLanguage(this) and AppNavigator.setLabelText(labelDetail, AddonCatalog.selectedItem.textDescription). The other activities are being moved to one vocabulary. ActivityHomeScreen and ActivityFindAddons now call setOrientationSafe for orientation, and ActivityHomeScreen calls LanguageManager.applyLocale. ActivityFindAddons sets its title through setTextIfNotNull. If this screen keeps the old names, AppNavigator and LanguageManager have to carry duplicate entry points. So I switch to setOrientationSafe, applyLocale and setTextIfNotNull. I am only renaming calls here, not changing the order or the arguments.

The new names suggest extra guarding, a safe orientation call and a null check on the text, but I still need to look at AppNavigator to confirm what they actually do. I also need to check that no other caller still uses setScreenMode, applyLanguage or setLabelText. A test should pin down that opening the detail screen applies the locale before setContentView and shows the description text in labelDetail.